The chat test setup in ChatTestSupport reaches into another test class, MsgFragmentTest, through reflection to reset the socket manager before creating the MainActivity and ChatSocketController. This couples test classes and lets reflection failures break setup. The shared setup should prepare the socket controller without that cross-test reflective reset.

When `socket` is null, the setup grants permissions and then calls `MsgFragmentTest.freshSocketManager()`. It wraps any ReflectiveOperationException in an IllegalStateException. Only after that does it build a MainActivity with Robolectric, assign a new ChatSocketController to both `main.chatSocketController` and `socket`, and set `MainActivity.mainActivity`. So every chat test that extends this base depends on a static helper in one particular test class, and on reflection into the socket manager succeeding. That is fragile, and it ties the setup order to a sibling test. I intend to drop the call and its try/catch so that setup builds the activity and controller directly.

The risk is state carried over between tests. If some socket manager singleton is not reset elsewhere, tests could see a stale instance. That probably needs a look, to check whether Harness or the controller's own construction already gives a clean one. A test should confirm that a ChatTestSupport subclass runs on its own and after MsgFragmentTest with a fresh, working `socket`.